The price composable's restart class types its captured modifier as CombinableContext, an unclear type, while the Compose runtime and the surrounding lambdas expect the standard androidx.compose.ui.Modifier. That leaves this class out of step with the other restart lambdas, which are moving to Modifier, and makes it awkward to pass a real Compose modifier through. Both constructors and the stored field should take and hold a Modifier. The price and rating behaviour should stay as it is.

PriceComposable2 packs two composable calls into one Function2. The first constructor sets caseId 0 for the price case and the second sets caseId 1 for the rating case. Both store a `context` field typed as CombinableContext. The class already imports Composer and RecomposeScopeImplKt. Sibling restart classes hold the same kind of modifier argument, such as SearchBarLambda.modifier, ActionContent.$modifier and ComposableLambdaWrapper8's constructors. They are also switching that type to androidx.compose.ui.Modifier, so this one needs to match.

The fix is to import Modifier and retype the field and both constructor parameters. I am keeping the field name `context` rather than renaming it. A rename would touch every reader of the field for no behavioural gain. The other classes keep their names too, for example the parameter still called combinableContext in ComposableLambdaWrapper8. The caseId assignments and the other captured values, such as primaryValue, secondaryValue, the flags and the ints, stay as they are.

The invoke body probably hands `context` straight to the price and rating composables. Those callees, and every caller that builds a PriceComposable2, need a look. They must accept and pass a Modifier, or this will not compile. Any cast of `context` back to CombinableContext inside invoke would also have to go. A test should build both variants with a plain Modifier and invoke them with a Composer. It should check that each case reaches its composable with the same modifier instance and that updateChangedFlags still gets the captured flags with the low bit set.